On an ingredient's page, tapping its category button should open a page listing that category's ingredients, as the catalogue headers' show-all links should. Today the group page only accepts lists of ingredient ids, so opening it from a category does not show the category's ingredients.

Right now the group page's PageController takes args.ids as ingredient ids and observes them through store.database.observeByIngredientIds. That matches the catalogue in TransformedFlow, whose headers pass the ids of the category's members. A category button on an ingredient's page probably has only the type to hand, not the member list, so the two entry points disagree. I could have the button collect the member ids itself. Instead I am making the page read its ids as ingredient type ids and observe them with observeByIds. The headers then pass arrayListOf(type), and the button can pass its type the same way. The new lookup still needs checking: it should match ingredients by type, not by ingredient id.

The class comment needs updating to match. Whoever builds these args must now pass type ids, and every caller still needs a look for any that pass ingredient ids. A test should open an ingredient's category from its page and find that category's ingredients, for example Gin's own card with its bar state.